The comments in Battle's hit handling say that enemy bullets and rockets are being moved between enemyList and rocketList lists. The code actually handles soft blocks in spriteList and spriteList2. The comments should describe what the loops really do, so readers aren't misled about game objects.

In Battle, when an effect sprite collides with an entry of Bullet.spriteList, a replacement Bullet is loaded at the same position for mapNum 1–5 (for example from "mck_1.anim.an") and fired, playing "jp". The comment calls this "the hit enemy bullet" moving from enemyList to enemyList2. The second loop, over Bullet.spriteList2, is described as handling rockets moving from rocketList to rocketList2. Neither name matches what the loops iterate. The objects are soft blocks that break when hit, so the comments should say so and use the real list names. For the destinations I'm writing breakingList and breakingList2, but I should check where the new Bullet is actually added before settling on those names.

This only touches comments, so behaviour stays the same and no test applies. The walk-blocking comment in EnemyController uses the same wrong vocabulary, and the Mover and KeyController comments say mapArchive where the code uses GameScreen.map. I'll correct those comments at the same time so the terms stay consistent across files.